Each Robolectric test in the Writer app repeats the same runner and a bare Application config, so the test host is defined in many places and can drift between them. The tests should all run under one shared, app-specific host definition instead.

Today AccountsManagerTest, StartUpInitializersTest, DocumentsDatabaseTest and probably other test classes each carry @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class). The host application is therefore spelled out separately in every class. If the tests ever need a different application class, SDK level or shadow set, every file has to be edited in step, and a single missed file quietly runs under other conditions. I want one runner, AppHostRunner in com.zoho.writer.host, that carries that configuration. Each test then only names the runner, and the per-class @Config and the Application import go away.

That runner still needs a look. It has to subclass RobolectricTestRunner and supply the same plain Application through its default config, so that RuntimeEnvironment.getApplication() and shadowOf(Looper) behave as before. StartUpInitializersTest keeps its Application import because it reads the app as that type. I also have to confirm that no test needs its own override. The real check is that the existing tests pass unchanged under the new runner.